The cached JSON request still imports ApiConfig from its old package, which no longer matches the reorganized layout, and it sends the SDK app key as its request parameter. It should build against the new layout and send the configured search query instead, so the fetch carries the intended value.

When a load starts, CachedJsonRequest sets loading to true, traces, and builds a GET with HttpRequest.getRequest(ApiConfig.getBaseUrl(), getUrl()). It attaches a single parameter with an empty name whose value is SdkManager.getInstance().getConfig().getAppKey(). ApiConfig now belongs to the data package, as BaseAction's import shows, so the import has to follow. The parameter value is the real fix: the endpoint probably expects the search query, not the app key. I keep the empty parameter name as it is, since what it should be is unclear and changing it is outside this task. The base URL, the path, and the JSONObject callback also stay the same.

Other classes that still import app.config.ApiConfig need the same update, and those should be checked. I also need to look at what getSearchQuery returns when nothing is configured, and how addParam treats a null or empty value. A test should pin down that the request uses the base URL from ApiConfig and getUrl(), and that the parameter value equals the configured search query rather than the app key.